The card activation screen has several small bugs. When the card-info check or the activation request fails at the network level, the waiting dialog stays on screen and the user is stuck. Opening the screen without a "from where" extra crashes it. The card number field is meant to group digits in fours, but no separators ever appear, and the cursor always jumps to the end, which makes editing mid-number awkward. The "account is empty" message never actually appears. All of these should behave correctly so that activation is usable and recovers cleanly from errors.

Both network failure callbacks have the same gap. The one for CHECK_CARD_INFO is empty, and the one for ACTIVATE_CARD only logs and shows a toast. Since showWaitingDialog() runs before the request, neither path ever calls dissWaitingDialog(). I'll dismiss the dialog at the start of each onFailure. The activateCard branch where curUser is null builds a QToast with makeText but never calls show(), so the text is never seen. Adding show() fixes that. Switching on a String throws a NullPointerException when from_where is null. Falling back to an empty string sends a missing extra to the no-match path, which leaves ll_bottom_buy_card at the visibility from the layout, as the comment already describes.

The card-number watcher is the subtle part. It concatenates the three substrings with no separator, so mChangedText has exactly the same characters as str and no grouping ever shows up. It also calls setSelection(length) every time, which pins the cursor to the end. I'll insert spaces between the groups. I'll only call setText when the formatted value actually differs from the current text, so re-entry from setText doesn't loop or reset the selection for no reason. I'll also move the cursor from its current selection end by the change in length. The result gets clamped to the range 0 to length so that setSelection can never go out of bounds. This assumes str is the digits with spaces stripped, which I should confirm against the code above the watcher.

Tests should cover these cases. Typing nine or more digits produces space-separated groups, and the value going through the watcher a second time doesn't trigger another setText. Editing in the middle keeps the cursor next to the edited digit. A simulated failure of either request dismisses the dialog. A null from_where doesn't crash, and a null user shows the toast.